When a user taps share on the "My" screen, the WeChat card that goes out links to the general share page and not to the invitation page. The card's text already says "邀请您加入云途出行" (invites you to join), so friends should land on the invitation page that text promises.

Right now shareCommand in MyViewModel calls WeChatShareUtils.shareWeb with WXEntryActivity.shareUrl as the webpage address. The title is the user's customer name, the description is the invitation text, and the thumbnail is built by ViewUtils.crateWeixinShareIcon from the logo_icon mipmap at 132. shareWeb simply puts that URL into the WXWebpageObject and sends it to a WeChat chat session, so what the friend opens is whatever URL I pass in. The mismatch is only in that argument: the card reads as an invitation but points at the generic share link.

The fix is to pass WXEntryActivity.inviteUrl and leave the title, description, thumbnail and appId as they are. I still need to check that inviteUrl exists on WXEntryActivity and holds the right address, and whether it should carry anything about the user. I also want to see what else uses shareUrl, so those shares keep their current target. For a test, I would check that shareCommand hands shareWeb the invite URL.